The chat screen shows messages from a list handed over once, so it shows only what that list held when it was given. Messages saved later, whether received or sent, don't appear until the screen rebuilds that list itself. The list can also drift from the stored chat history. I want the conversation to show exactly the chat records in local storage, one row per record, and to refresh when the stored data changes, with no manual list handling. Each message should still be laid out as before: your own on one side, other people's on the other, emoji codes rendered.

Today the message adapter is a RecyclerView.Adapter over a private List<ChatRecord>. getItemCount returns the list's size. onCreateViewHolder delegates to createHolder. onBindViewHolder casts to MsgViewHolder and calls bindHolder, which reads records.get(position). bindHolder then compares the record's user id with the logged-in account's uid to pick the self or other layout. The adapter only knows the list it was given, and the chat records already live in the database. So any view of the conversation is a copy that someone has to rebuild and re-push. I would rather the adapter read straight from a query result.

I'll make it a support CursorAdapter. The new constructor takes a Context and a Cursor and passes false for the flags, so no auto-requery. New cursors come from the loaders through swapCursor, and the loaders keep queries off the main thread and handle the cursor lifecycle. I'm keeping createHolder and bindHolder rather than rewriting the row logic. newView builds an MsgViewHolder through createHolder with view type 0, stores it as the itemView's tag, and returns itemView. bindView takes the holder back from the tag and calls bindHolder with cursor.getPosition(). Inside bindHolder, a fresh ChatRecord is filled via loadFromCursor from getItem(position). On a CursorAdapter, getItem moves the cursor to that position, which is the same row bindView is already on, so that is harmless. I should confirm loadFromCursor maps every column the row needs. The user-id check, the early return when no user is logged in or the record has no sender id, and the emoji pattern all stay as they are.

Edge cases: with a null cursor, CursorAdapter reports zero rows, so an empty chat before the first load is fine. Rows are recycled by ListView, so bindHolder must set every view it touches. That includes the visibility resets at its top, and it has to keep doing so, or a reused row could keep another message's layout. Because the view type is always 0, createHolder must return a holder able to show either side.

Other code needs work too. The chat activity has to host this in a ListView-style widget instead of a RecyclerView, and it has to run a loader over the chat records and swap cursors into the adapter. Any code that built the adapter from a list or added records to it has to go. A test should sign in a seeded user and store a couple of records, one from that user and one from someone else. It should then check that the list shows both, each on the correct side, and that a newly stored record appears after the loader reloads.